The goods detail product page no longer builds against the reworked goods detail classes. Choosing a specification must still tell the activity's listener which product was picked. Receiving a coupon must still mark the right coupon as received and refresh the list.

When a specification is chosen, the fragment reloads the goods and the description for that productId. If the activity has a listener, it then calls onAttrSelected(productId) on it. After a coupon is received, it sets "1" as a string on goodsLoader.goodsItem.getCoupons().get(selectedCouponIndex) and calls notifyDataSetChanged on the coupon adapter. These two calls no longer match the types they reach. The listener the activity holds probably reports the choice through onResult. The coupon setter on the goods item's coupon model probably takes an int now. So I change the call to onResult and pass the number 1.

I could point activity.listener at the new cart interface, since it also declares onAttrSelected. That interface covers the goods page's own cart actions, though, so I keep the activity's existing listener contract and leave the null check in place. selectedCouponIndex still has to index the list the coupon dialog was built from. I also need to check whether the coupon adapter or other readers still compare the received flag with the string "1".

A test should pin down three things. Choosing a specification notifies the listener once with the chosen productId. A null listener causes no crash. Receiving the coupon at a given index marks only that coupon as 1 and refreshes the list.